The view binding for DppListActivity depends on helpers with unclear one-letter names, `app.view.c` and `app.view.b`, and the callback is named `a`. It should use the standard ButterKnife binding helpers so the code is readable and consistent with the other activity bindings.

Right now DppListActivity_ViewBinding finds the back button with `c.b(source, R.id.ib_back, ...)`. It attaches an anonymous `b` listener whose `a(View)` method calls `target.onBackPressed()`. From how it is used, `c.b` looks up a required view, and `b` is probably a debouncing click listener. The names don't say either of those things. The sibling bindings are moving to `Utils.findRequiredView`/`findRequiredViewAsType` and `unbind()`, so this file should follow and not keep its own helpers. I'll swap the imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`, call `Utils.findRequiredView`, and override `doClick` in place of `a`.

The `@Override` annotation will catch a wrong method name at compile time, which matters because a silent mismatch would leave the click doing nothing. Behaviour should not change: same id, same description string, same `onBackPressed` call, and `backButtonView` is still stored. This file's unbind method probably still needs a look, to confirm it matches the `Unbinder` interface name and clears the listener. A test should check that tapping `ib_back` triggers back navigation and that a missing view still fails loudly.